In the service maintenance screen, opening an item's details can show stale data. If a service event was opened earlier and an alert is picked now, or the other way round, the details screen still sees the earlier selection. Reloading alerts can also leave duplicate entries in the alert list. Each details view should show only the item just picked, and each reload should show only fresh alerts.

The details screen takes its event and alert from the shared CleanMobileLoader, not from the intent. Right now the selection handler writes workingServiceEvent only when theEvent is non-null, and workingAlertItem only when theAlert is non-null. After picking an event and then an alert, both fields are set, and the details screen may show the old event. The fix is to always write both fields, so the one not picked becomes null. I could instead clear the loader fields when the details activity returns, but that misses other paths into details and spreads the bookkeeping around. Assigning both at the point of selection is simpler.

For alerts, the loading method fetches by the working component's id string. loadAlerts appends to CleanMobileApplication.alertList, so I clear that list before the call. Otherwise a second load gives duplicates, and alerts from a previous component stay in the list. Tests should check that after an event is selected and then an alert, workingServiceEvent is null, and that loading alerts twice leaves each alert in the list once.